Every screen that includes the shared title bar layout (`title_layout_1_3`) holds it through a binding class named `TitleLayout130Binding`. That name is unclear and tied to a version. We want all of these screens to reference the title bar through one plainly named binding type, `TitleLayoutBinding`, and keep working exactly as before.

Today `ShopBusinessScopeBinding` keeps a private final `titleLayout` field typed as `TitleLayout130Binding`. In the constructor it casts `bindings[1]` to that type. The static block registers `title_layout_1_3` as an include at slot 1, and its comment names the old type. Many other bindings do the same at their own slots: ActivityBuyGold, ActivitySpotCash, TermGold, ActivitySpecialOrder, OrderDetailTurnWaitReceive and others. The title bar binding type is being renamed project-wide, so every field declaration and constructor cast has to move to `TitleLayoutBinding`, or the build breaks.

I keep the include name, the slot indices and the layout reference as they are. Only the Java type changes, and that is safer than also renaming the XML. I update the comment so it stays accurate. Other files still need a look for leftover references to the old name. A test should check that each screen still inflates and that `titleLayout` is the renamed type, with the cast succeeding at its slot.